When two rounded-corner image transforms are created with different corner radii, both end up using whichever radius was set last, so images across the app get the wrong rounding. Each transform should round its images with the radius it was given.

In RoundedCornersTransform, `radius` is a static field and `roundBitmap` is a static method that reads it. Every instance writes to that one shared value (the constructor under the "圆角" comment presumably sets it). Glide may run a transform some time after it was created, so it reads whatever radius the most recently constructed instance wrote. Screens that mix radii, or that build a transform for one view while another is still loading, get the wrong corners.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method, since it needs that field. I could instead keep `roundBitmap` static and pass the radius in as a parameter. That would also work, but the static field itself is the bug, so dropping `static` from both is simpler. One thing still needs a look: how this class identifies itself to Glide's cache. If its cache key or equality ignores the radius, results made with one radius might be reused for another. A test should apply two transforms with different radii, one after the other, to the same source bitmap. It should then check that the corner pixels differ as each radius predicts, rather than both matching the later one.